The shop screen's test does not yet cover picking a company from the title. Tapping the title should list the companies, with 好客多商贸有限公司 first, and choosing one should make that company's first shop the current one in the saved login data. This needs a regression check because a broken switch leaves the user on the wrong shop. The stale-session test also needs to keep reaching the re-login prompt.

Today the test binds a shop and checks that org_id becomes "101". Then it goes straight to the second screen's refused unbind. Nothing checks what happens when the user taps the title, R.id.ll_name. I want to extend the same scenario right after the org_id check. I'll click the title and take the ListView R.id.list_shop from Ui.topWindow(), since the picker opens in its own window. Its rows load asynchronously, so I'll wait with Ui.waitFor until it has children. I'll read the first row's tv_shopname and expect 好客多商贸有限公司. Then I'll call performItemClick on that row. The outcome I care about is persisted state, not the UI, so I'll wait until the stored "loginVo" string contains "100101", the id of the company's first shop. Staying inside the existing flow reuses the logged-in, bound state instead of building a second setup.

The stale-session test sets the phone and an expired token before starting MyShopActivityNew. It then expects FaceLoginActivity and the toast 账号状态已变更，请重新登录. I'll also store an "accept" preference value there. Its exact role is unclear to me. Probably the screen checks it before making the request that detects the expired token, and without it the test would stop short of the login redirect. I still need to check where "accept" is read to confirm that.